The callback and listener classes that hold a FileListFragment have misleading field and parameter names such as sourceItem, iv, i, backgroundTask and flag. Readers cannot tell what these hold, which makes the code harder to follow. They should get names that say what they are.

EncryptDialogCallback stores a FileListFragment in a field called sourceItem, which it receives through a constructor parameter named iv. It also takes the Intent as i. onClick passes the fragment on to DialogCallbacks.handleEncryptButton. None of these names says what the object is, so a reader has to check the type to learn it is the file list. I am renaming the field and parameter to list and the intent parameter to intent, which also matches the existing intent field. I am doing the same clean-up in ShellResultListener, where backgroundTask becomes list, and in TaskResultListener, where flag becomes keepPosition.

This is a rename only. Constructor signatures keep the same types and order, and the argument passed to handleEncryptButton stays the same object. Callers therefore need no edits. Nothing else should change at runtime, so there is no new behaviour to test. Existing tests that build these callbacks and check that they forward their arguments should still pass unchanged.